The settings config implementations, including the praise dialog one keyed "praise_dialog_es_pt_v315", can be read and updated from different threads at once. Reads then race with updates and may see half-applied state or corrupt the cache. Reads and updates need to stay consistent under concurrent use.

Right now getModel on IPraiseDialogEsPtV315Config$$Impl marks the key exposed through mExposedManager and then builds its result, probably from an in-memory cache that it fills from the preferences. Meanwhile updateSettings takes the SettingsPreferences instance and rewrites stored state, with a separate branch when the settings argument is null. Neither method holds a lock. So one thread's update can interleave with another thread's read, and the cache check and fill is a check-then-act sequence that two readers can also race on. The same shape exists in every generated config impl, such as the bookshelf, MMKV and i2i ones, so they all need the same fix.

The smallest consistent fix is to make both getModel and updateSettings synchronized on the instance. That serializes them per config object. Switching to a concurrent map would only protect single map operations, not the whole read-or-fill and update sequences. The cost is brief contention around preference I/O, which is probably acceptable. A test should run reads and updates at the same time on several threads. It should assert that the result is never partially applied and that exposure is still marked on every call.